Searching the Quran from the search dialog gives wrong results. A query typed with diacritics or other unnormalized characters often finds nothing. Meanwhile, digits and commas in a query can match the surah and verse numbers stored at the start of each line instead of the verse text. Searches should match only the verse words, whatever form the query is typed in. Separately, closing the dialog's keyboard should reliably hide it, and never show it.

Each line of the Quran text has its `|` separators turned into commas and is split to read the two leading numbers. The whole line, numbers included, is passed through `Utils.normalize`. The query `s` is handed to `javaKMP.search` exactly as typed. That causes two faults. A query with diacritics is compared against a normalized haystack, so it can miss. A query containing digits or commas can hit the number fields rather than the verse. I'll take the text after the second comma with nested `indexOf` calls and normalize both that text and `s`. I could rejoin `x` from index 2 instead, but that is clumsier. Splitting on commas would also break if the verse text itself contains a comma, while a substring keeps the rest intact. The bismillah stripping happens earlier on `line` and still carries through to the substring. The comment above the split needs updating to match. A test should check that a diacritized query finds a verse stored with the same diacritics, and that a bare verse number does not match every line.

In `closeKeyboard`, `toggleSoftInput` with `HIDE_IMPLICIT_ONLY` flips the keyboard state. That can leave it open, or open it when it was already hidden. `hideSoftInputFromWindow` with `editText.getWindowToken()` only ever hides it, which is what the method name promises.